The view binding classes, this one included, look up their layout and child views through the hand-kept `res.LayoutIds` and `res.ViewIds` holders, not through the app's generated resource class. These holders must be kept in step with the XML by hand. If one drifts, the binding inflates the wrong layout or reports a missing view that is really there. The bindings and the tests that use them should resolve layouts and ids straight from the app's own resources, `com.torrino.dubbingai.R`. The resource names in the XML then become the only source of truth.

Right now `ProgressBinding.inflate` inflates `LayoutIds.progress`. The bind step then walks a labelled `missingId` block. It sets `id` to each `ViewIds` constant in turn: contentGroup, leadingImage, previewImage, overlayImage, progressAnimation, titleText, maskView. It calls `ViewBindings.findChildViewById` for each and breaks out on the first null so the error can name that id. The logic is fine. The weak part is that every id comes from a separate camelCase mirror of the resources, and nothing checks that mirror against the layouts.

I'll drop the `res.LayoutIds` and `res.ViewIds` imports and import `com.torrino.dubbingai.R`. Each constant maps to its snake_case XML name: `R.layout.progress`, `R.id.content_group`, `R.id.leading_image`, `R.id.preview_image`, `R.id.overlay_image`, `R.id.progress_animation`, `R.id.title_text` and `R.id.mask_view`. I considered regenerating or fixing the mirror classes, but that keeps two sources of truth. Using `R` means a renamed or deleted id fails at compile time rather than at bind time. I'll keep the lookup order, the field typing and the break-on-first-missing behaviour exactly as they are. That way the only change is which integer each lookup uses, and the existing comments about which image is which stay accurate.

The same swap has to happen in the sibling bindings, such as `SingleTextBinding`, `TopBarActionBinding` and `LottieStatusBinding`. The Robolectric tests like `HomeVoiceListsTest` also reference `ViewIds` and `StringRes`, and they move to `R` too. The `StringRes` uses there probably become `R.string` ones, which still needs a look. Once nothing refers to the `res` holders, they can probably go. I need to confirm each snake_case name really exists in the layouts, since a typo here shows up as a compile error rather than a silent mismatch. A test should inflate `progress` and assert that the binding succeeds with all seven views non-null. It should also check that a layout missing one view yields an error naming that view's resource id.